The class evaluation screen's view model never cancels its evaluation request. Calling `loadEvaluation` again, for example on a retry, leaves the earlier request running. The request also keeps running after the screen goes away. A stale response can then overwrite newer state, or be delivered to a view model that is no longer in use. Only the latest request should ever update the screen, and nothing should outlive the view model.

Right now `loadEvaluation` resets `statusLiveData` to loading and subscribes to `repository.fetchClazzEvaluation(omoClassId)`, observed on the main thread. It then assigns the result straight to `disposable`, and that overwrites any subscription already there without disposing it. A retry after an error, or a second call with a different class id, leaves two live streams, and whichever finishes last wins. Also, nothing disposes the subscription when the ViewModel is cleared, so the callbacks can still fire and the view model stays referenced.

I'll dispose the previous `disposable` before subscribing again, and override `onCleared` to dispose it before calling super. A CompositeDisposable is another option, but adding to one would keep old calls alive. The screen only ever wants the latest request, so disposing the single reference fits better. The null-safe call covers the first load. A test should check that after a second call, only the second emission reaches `statusLiveData`, and that nothing is posted once `onCleared` has run.